The Firestore listener that saves a user's profile fields into preferences is hard to read. It takes a vague `obj` parameter, copies it into a second variable, has an odd `this$0` alias with a redundant null check, and makes a bare `getClass()` call. Behaviour should stay the same, with clearer naming.

Right now `onEvent` takes `obj` and immediately copies it into `databaseSnapshot`. It aliases `this.userRepository` as `this$0`, runs `Intrinsics.checkNotNullParameter` on that alias, and calls `userPrefs.getClass()` purely as a null probe before writing the membership and display name. None of this affects the write path. The `this$0` check duplicates what the `.preferences` read would hit anyway. I'm naming the parameter `databaseSnapshot` directly and calling the local `userRepository`, matching the sibling sync and opener classes I'm tidying the same way.

The one behaviour nuance is failure mode. Without the `getClass()` probe, a null `preferences` fails at `userPrefs.prefs` instead of two lines earlier, and a null `userRepository` now fails where `.preferences` is read. Both are still NPEs, and both happen before anything is written. The membership null check stays, so a null membership still throws before the edit. A test should confirm that a snapshot with a membership and display name still writes both, and that a non-null `firebaseFirestoreException` writes nothing.